Stepping from one layout node to the next one in the same parent goes by two different accessor names across the layout code. LineLayout still uses the older one. It should use the single sibling accessor the rest of the layout nodes use, with line layout behaving exactly as before.

LineLayout walks sibling chains in three places, all through getNext(). The first sums tab widths: it adds getWidth() while the loop condition holds, which includes getRowMode() == 5121. The second scans forward to decide hasBidi, which then sets needsReorder. The third handles a reordered box: it walks every Span3 from getFirstSpan(), calls clearNeighbours() on each, then calls setVisualFirst(null). Other layout code, such as the new hasContent in BlockLayoutNode, already walks children with getNextSibling(). So I'm moving these loops to that name instead of keeping an alias, so there is one way to step to the next node.

The main risk is meaning, not syntax. The span loop has to follow logical order, not visual order. If getNextSibling() meant anything else, some spans would keep stale neighbour links after reordering. I still need to confirm it returns the same node getNext() did, for both LayoutBox2 spans and the tab-width nodes, and whether any callers of getNext() remain elsewhere. Tests should check three things: summed tab widths across consecutive nodes, bidi detection on a later span, and that relaying out a reordered line clears every span's neighbours.